The earnings-call module in our Hilt setup declares no bindings, so its use cases (including the symbol-with-data one), mappers, repositories and analytics cannot be injected. Screens that depend on them cannot get them from the graph. We want all of them provided by Hilt in the singleton component.

Today EarningsCallSymbolWithDataUseCaseImpl has a plain primary constructor taking an EarningsCallRepository, a NetworkStateHandler and an EarningsCallDomainMapper, plus further parameters. Nothing tells Dagger how to build it. The earnings-call module is an empty abstract class installed in SingletonComponent, so any request for EarningsCallSymbolWithDataUseCase fails at compile time. The fix I want is to mark the constructor with @Inject and bind the interface to the Impl with @Binds in the module. I prefer that over a @Provides method that calls the constructor by hand, because the repository and mapper arguments are themselves interfaces the module binds, so Dagger can resolve them on its own.

For this class to resolve, every dependency has to be injectable. The mapper and repository get the same treatment as siblings, and the transcript repository needs an @Inject implementation too. NetworkStateHandler and any remaining parameters probably need a binding elsewhere, and that still needs a check. Scope is left unspecified, so each injection gets a new instance. A Hilt test should confirm the use case resolves from the graph.